Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and several places carry comments that exist only to translate them. The exporter class has the same problem in its provider list handling. Every such call should read as an Android visibility state without any change in behaviour, so the code is easier to review and mistakes are easier to catch.

In PageExporter the provider-building methods hide their groups with setVisibility(8). They also toggle the add button (id 2131362815) with 8 or 0, and the other button (2131363127) with 0. These literals are exactly the values of View.GONE and View.VISIBLE, so switching to the named constants keeps the bytecode the same while making the intent obvious. The class does not yet import android.view.View, so I need to add that import at the top. One call, group.setVisibility(visibility), already takes a variable. I leave it alone, though where that value comes from probably deserves a look to confirm it is one of the View constants. I keep the integer resource IDs and the theme id 2132017488 as they are. Turning those into R references is a separate job with its own risk, and it would bloat the change.

The same cleanup runs through the other UI classes in one pass: PageFetcher, ReadingFilterListener, ComicGridFragment and ComicGridFragment2. It also covers ActionClickListener, SeriesDetailFragment and ComicDetailFragment. SeriesDetailFragment uses 4, so that call becomes View.INVISIBLE and not GONE. ComicDetailFragment compares getVisibility() against 8, so comparisons need converting as well as setters. A test can't really tell the two forms apart. The thing to pin down is that each screen still shows and hides the same views, for example that the add button appears only when the FAST_ACCESS_ADD capability is present.